The WeChat callback activity talks to the WeChat SDK and to our reactive login request through short, unclear names such as `e_2`, `f_2`, `resp.a()` and `resp.a`. Nobody can tell from reading it which callback finishes the activity or which response field is the error code versus the message type. The QQ, Weibo and 360 login paths are being moved onto the standard library APIs, and `ModelBase` now lives in a shared package. This entry point should follow suit, with the same login and share behaviour as today, so all third-party login code reads and builds the same way.

Today `WXEntryActivity` implements `IWXAPIEventHandler`, but its `onReq` and `onResp` take `com.tencent.mm.sdk.d.a_2` and `b_2`. `onResp` switches on `resp.a()`, sending 1 to `handleLoginResponse` and 2 to the share handler. The login handler switches on the field `resp.a`: -2 dispatches a cancel, and 0 casts to `modelmsg.c_2.b_2` and reads `.e` as the auth code. The request is held in a field of type `e_2<ModelBase<User>>`. It is chained through `.b(e.h.a_2.d())`, `.a(e.a.b.a_2.a())` and `.a(new f_2<...>())`, whose three overloaded `a` methods are the completion, error and item callbacks. The existing comments describe the behaviour, but the names hide it. I cannot tell `resp.a()` from `resp.a` without reading the comments.

What is needed is to express the same calls through the published names. The handler type is `BaseReq` and `BaseResp`. The message type comes from `getType()` and the outcome from `errCode`. The login response is `SendAuth.Resp`, with its `code` field. On the reactive side the field becomes `rx.Observable<ModelBase<User>>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>())`, with `onCompleted`, `onError` and `onNext` in place of the three `a` overloads. I keep the order in which the overloads appear: no-arg for completion, `Throwable` for error, the model for the item. That matches how the QQ, Weibo and 360 helpers are being converted, so all four use the same scheduler calls and callback names.

I do not want to add a wrapper or a shared subscriber helper here. The other helpers each inline their own `Observer` with a different `dispatchLoginFailed` code: 1 here, 2 for Weibo, 3 for QQ, 4 for 360. Folding them together would change structure in a step that should be purely about naming. `ModelBase` moves to `common.utils.model`. The import changes in every caller, and I assume `getErrno()` is still there, since the other callers keep using it. It is worth confirming its signature still fits the `== 0` comparison.

The behaviour must carry over exactly. Only types 1 and 2 are handled; anything else falls through without `finish()`. In login, -2 still cancels and 0 still sends `thirdPartyLogin("2", "", "", code, state)`, where `state` is the current milliseconds as a string. Only `onCompleted` calls `finish()`. `onError` prints the stack trace and dispatches `dispatchLoginFailed(1)`. `onNext` treats a null model or a non-zero errno as failure. The share handler keeps its switch, now on `errCode`, with 0 showing `share_ok`. The comment there says every branch dispatches exactly one outcome and unknown codes count as a cancel; I leave those bodies alone.

Elsewhere, the Weibo helper calls `thirdPartyLogin` in place of `loginWithOauth` with the same arguments. The QQ helper uses `isSessionValid()` and `login(...)` on `Tencent`. The 360 activity extends `RxAppCompatActivity` and uses `compose(bindToLifecycle())`. Gradle likely needs RxJava, RxAndroid and RxLifecycle as direct dependencies. Any remaining reference to the old single-letter packages elsewhere in the module still needs a look, or the build breaks.

A test should pin down the routing and mapping rather than the names. It should check four things:
- A `SendAuth.Resp` with type 1, `errCode` 0 and a known `code` produces a `thirdPartyLogin` call with type "2" and that code.
- `errCode` -2 dispatches a cancel.
- Completion of the observable finishes the activity, while an error dispatches failure code 1.
- A share response with `errCode` 0 shows the success string.